The event-push functions take their EventsKafkaPayload in a parameter called `manager`. That reads like a manager object and not the event data being sent, so callers and readers are misled. The parameter should be named for what it holds. Behaviour must not change.

Right now pushDsEvents switches to Dispatchers.IO and passes its `manager` argument to captainService.produceEvent, along with the AppInfo serialized to JSON. It logs any exception and returns it as ApiFailure. pushDsEventsPublic does the same thing through producePublicEvent. pushDsEventsToKafka picks between the two based on eventsEnabled and MiscUtils.isCaptainExclusiveApp, and it also calls its argument `manager`. The value is only a payload, so `payload` is the name I'm going with. I'm keeping the type and leaving out any wrapper.

This is a rename only, so I'm making it in all three functions at once to keep the naming consistent along the call chain. The type, dispatcher, error handling and branch condition all stay the same. Any caller that passes the argument by name, as `manager = ...`, would break, so I still need to search for named-argument uses. No new test is needed. The existing behaviour tests should pass unchanged, and the project should compile.